The "more games" setup message that Unity receives on launch is wrong. It carries the device's Android ID where the game's package is expected, and the screen orientation where the screen value belongs. It also reports that a push notification started the game even on a normal launch. It should send the country, the package, the store link and the screen, plus a push flag that is 1 only when the launching Intent has "pushstart". The activity tests need to pin this down, and also pin down prices, unknown codes and byte data sent to Unity, which they currently check loosely or not at all.

Today `MoreManager.init` reads `Settings.Secure.ANDROID_ID` and the configuration orientation, and it takes the push flag as a parameter. The launch test mirrors this exactly: it computes `aid` from the same secure setting and builds the expected string from the orientation, ending in "|1)". A test that recomputes its expectations from the code under test cannot catch the bug. `MoreManager` now takes the screen as its parameter, uses `getPackageName()` for the id and the store link, and reads `getIntExtra("pushstart", 0)` from the activity's Intent. So the launch test should expect the literal package "com.evvolia.plugins", the literal store URL, and a screen of 1. I believe 1 is what `CustomActivity` passes, though that still needs a look. It should also expect a push flag of 0 for a plain launch. A second activity built with a "pushstart" extra of 1 must produce the same prefix ending in "1)". The `Settings` import then goes away.

`pricesComeInPidsOrder` has the same weakness. It builds "price of <pid>" from `activity.pids`, so it only proves the code agrees with itself. I'd rather assert the literal `Adapter.receiveString(45|...)` line with the concrete dollar prices in pid order. I believe those are the prices the test billing setup returns, but I should confirm that before I write them in.

`toastAndUnknownCodes` currently sends 999 and checks nothing about it. Code 999 should be a no-op. I'll record the message count before the call and assert it is unchanged afterwards, and assert that `nextStarted()` is null, so an unknown code neither talks to Unity nor opens a screen.

Multiplayer start now sends `READY_FOR_START` as an int, followed by the enemy data through `SendMessageByteArray`, instead of packing the bytes into one string. That makes the byte encoding worth testing on its own. Bytes are signed in Java, so -1 must arrive as 255 and 1 as 1, joined by "|" into "Adapter.receiveByteArray(1|255)". An empty array must give "Adapter.receiveByteArray()" and not fail. I'll call the static method directly and compare the last two messages as a list, which needs `Arrays`. The multiplayer test changes to read the separate ready and data messages, and the peer-disconnect message now uses `ENEMY_MISSING`. Those are covered in that test file.